The deposit/time limit screens are out of step with the limit cards they use. The screen still calls LimitCard and TimeLimitCard with parameter names the cards no longer take, and there are no view-model handlers to open or close a card, record a typed amount, or check it against the other periods' limits. Each daily, weekly and monthly card should open and close on tap, keep what the user types, show a validation error once typing pauses, and let the user drop or confirm an entry. The time tab should work the same way through the daily slot.

Right now the tab content passes LimitCard a title, subtitle, amountInput, toggleAction, setAmountAction, applyAction, denyAction and approveAction. The card's signature is type, period, state, onClick, onValueChange, a validation callback, onClickCancel and onClickAction. TimeLimitCard takes onClick, onTimeSelected, state, onPrimaryClick and onTertiaryClick. The call sites still use the older names, so the screen and the cards don't line up. The model::select…, on…Change and on…Validate references also point at handlers that don't exist on ResponsibleGamingTabViewModel yet.

The cause is on the card side. LimitCard's Header now uses a ValidationInputField that shows state.error and reports validationRequested with the typed text instead of reporting focus changes. So the card needs an onValidate(String) rather than onFocusChanged(Boolean). Cancel and action should hand back a Limit instead of an Int, because the state manager's denyLimit keys off limit.period. I'm renaming the call-site arguments to match and keeping the same pairing: daily state with the daily handlers, weekly with weekly, monthly with monthly. Deny and approve stay on model.denyLimit and model.approveLimit for every card.

In the view model I could write nine near-identical bodies that each copy the store. Instead, each public handler forwards a LimitPeriod to a private selectLimit, onLimitChange or onLimitValidate. Those go through a single updateLimitState(period, block) on ResponsibleGamingStateManager, which rewrites only that period's LimitState. That keeps the other two periods untouched and puts the when over periods in one place. Selecting toggles selected. Changing the amount also forces selected to true, so typing never leaves the card closed. Validation builds a Limit that is neither active nor pending and runs it through limitValidator, which compares it with the other periods' limits. It then stores errorMessageOrNull and success as error and valid.

The time tab reuses the daily slot. onSelectTimeLimit selects DAILY, and the picked LocalTime is written into dailyLimit through onDailyLimitChange as the hour and minute joined by ", ". Because of that string format, whatever reads the time back out of dailyLimit.amount probably needs a look. Weekly and monthly stay unread on this tab. TimeLimitCard's button callbacks now take a Limit too. I'm wiring onPrimaryClick to denyLimit and onTertiaryClick to approveLimit, and I should check inside TimeLimitCard which button is labelled as which before settling that. A null amount still shows as an empty field. After deny, the amount falls back to active?.amount, which may itself be null.

Tests should check that each select handler toggles only its own period and that a change handler sets the amount and opens the card. They should check that validate writes error and valid from the validator's result. They should also check that denyLimit restores the active amount, clears error and valid, and closes the card. A time selection should end up in dailyLimit in the hour-comma-minute form.